The Home route shows the voice home and, for Discover, only the detail sheet of an opened card. Discover's frequency list is missing there, so users cannot browse frequencies, pull to refresh, retry a failed load, or open a card. The Home route should show the Discover list, and a card from it should open its detail sheet.

Today VoiceScreenKt's restart group calls HomeScreen with the intro title while the intro runs, then DiscoverDetailSheet with the Discover view model alone. Nothing on this route loads frequencies. The detail sheet only shows when something else opens a card, and this route gives no way to do that. My plan is to call a Discover list composable in place of the bare sheet. It takes both the Discover view model and the voice view model, because the list has to load in the voice session's language. The list shows the detail sheet itself when a card opens, so this screen no longer calls the sheet separately. Keeping both calls would risk showing the sheet twice.

The list handles the rest. It loads while the screen is resumed and keeps the view model's visibility and auto-refresh in step on pause. A pull reloads from the top. With no rows it shows either the load error with a retry or the empty state. Supporting pieces also have to exist: a row state type and game icons for the rows.

Tests should render the list with the app's Discover view model and an English voice session. They should lay out the screen before reading its texts, since Robolectric does not lay out a change that keeps its size and the rows compose only on layout. They should check three things: the frequencies appear, a failed load offers a retry, and an opened card's sheet joins its frequency.